A meeting-invitation chat message whose content is plain text instead of the meeting's JSON breaks the chat screen when that message is shown. Such a message should still appear as the generic "邀请您加入 会议" invite row, so the conversation stays usable.

Right now MeettingPresenter parses the message content into a MeetInviteModel in two places, the constructor and setMessage, and both call Gson directly. When the content is plain text such as "明天上午九点开周例会", Gson throws a runtime exception, and nothing catches it while the row is bound. I want the constructor to go through setMessage so there is one parse path. Inside it, I catch RuntimeException and leave mMeetInviteModel null. Code that later reads the model, such as confirm, probably needs a null check, and I still need to look at that.

The view holder has the same problem, because it calls JSON.parseObject on the same content. It already handles a null jsonObject, so a small helper that returns null when parsing fails makes it fall back to the generic invite. A test should send a card of type 1005 with plain-text content and check that the row shows "邀请您加入 会议".